The download screen's setup loads stored downloaded records through a throwaway local variable. That forces an import of ArrayList used only for this one declaration. It adds noise with no behavior of its own. The loading should read directly, with the unneeded import gone, and the screen should behave exactly as it does today.

In the setup of DownloadCenter, after attaching mAdapterDownloaded to mListViewDownloaded, the code fetches the successful records with getObjects(Define.OBJECT_STATUS_SUCCESS) from Database.getInstance().db(). It stores them in a local ArrayList named temp and then passes temp to setData. The local exists only to be handed over once. It is probably the only reason java.util.ArrayList is imported here, though I still need to check that nothing else in the file uses that type before I drop the import. Passing the call result straight into setData keeps the same call order and the same value. The comment says setData ignores null, so a null result still leaves the list empty.

This is part of a broader tidy-up alongside redundant-cast and redundant-expression cleanups elsewhere. No test should need to change. A check that the downloaded list still fills from stored records, and stays empty when none exist, pins the behavior.